In the search adapter, the method that highlights matched keywords names its customer parameter `c1`. The name suggests a first of several customers, but there is only one customer per row. That makes a long, branch-heavy method harder to read than it needs to be. Please give the parameter a plain name that fits its single role, and use it consistently throughout the method. Behaviour must not change: highlighting for digit searches, note-name matches, name matches and pinyin matches should work exactly as now.

`showKeywords(ItemHolder holder, Customer c1)` decides how to highlight the search keyword for one row. If `keywords` is null or empty it returns at once. For an all-digit keyword it sets the name text, preferring the note name when `isTextValid` says it is usable. It then builds a "手机号： " string with the phone number and spans the matched range. Otherwise it checks the note name in three ways: directly, then the `getNotepinyinad` abbreviation, then the full `getNotepinyinall` spelling. After that it runs the same three checks on the customer name, the abbreviation and `getPinyinall`. Each match hands off to `matchNoteName` or `matchName` with computed start and end indices and returns.

The problem is purely naming. `c1` implies a sibling `c2` or some pairing. A reader scanning the dense pinyin index arithmetic could reasonably wonder whether another customer object is involved. Only one is: the row's customer. A single-letter `c` matches what the parameter is. It is also a common short form for a lone `Customer`, so it reads naturally next to `holder`.

I considered a longer name like `customer`. In this method it is dereferenced on nearly every line, often in expressions already wrapped across lines, such as the ternary that sets `tvname` and the chained `contains(keywords.toUpperCase())` calls. A longer name would push more of them into awkward wraps. `c` keeps the current line layout intact and still removes the misleading numeral. I am not changing any logic or extracting the duplicated pinyin-mapping loops into a helper. That would be a real refactor with its own risk, and this task asks for clarity with zero behavioural change.

The main risk in a rename is a missed occurrence. In Java that fails to compile, so nothing slips through silently. The subtler risk is shadowing. I need to be sure no local variable or field named `c` already exists inside the method, for example a loop variable in the pinyin-splitting section. Otherwise an inner declaration could clash or change which object a reference resolves to. The loops in the parts I work with use names like `name`, `start`, `end`, `pinyinList`, `foundStartIndex` and `foundEndIndex`. Still, I should check the whole body, including the loop bodies between the hunks, for a `char c` or similar before committing. The parameter is local, so callers need no change. `getView` passes its customer positionally, and the signature's types stay the same.

Nothing else in the project references the parameter name, so no other file needs editing. `matchNoteName` and `matchName` keep their signatures and simply receive `c` where they received `c1`.

Since behaviour is meant to be identical, tests should pin down the existing outputs rather than anything new. Useful cases include:
- A digit keyword, checking that `tvphonenum` becomes visible with the right span range and that the note name is preferred over the customer name when valid.
- A note-name substring match, an abbreviation match and a full-pinyin match, each asserting the indices passed through.
- The same three for the plain customer name when the note name is invalid.
- An empty or null keyword, leaving the holder untouched.

If these pass before and after, the rename is proven inert.